The weight/height input dialog still shows its "invalid weight" and "invalid height" toasts through the old toast helper. The rest of the project is moving to a replacement toast utility. Switch this dialog to the new utility so toasts behave the same way across the app and the old helper can eventually be removed. Validation rules, messages and tracking events must stay unchanged.

In InputWeightHeightDialog, when the user presses NEXT, weight and height are checked against fixed ranges. A weight is accepted if it is below 0.0 or falls between 44.09 and 2200.0 inclusive. A height is accepted if it is below 0.0 or falls between 20.0 and 400 inclusive. Any other value shows a short toast (rp_weight_invalid or rp_height_invalid) through ToastHelper.show and sends two EventTracker events. The goal is to route those toasts through ToastCompat instead, which probably wraps Toast in a way the project now prefers. I still need to confirm that ToastCompat.show takes a Toast, as ToastHelper.show does, so each call site only needs the class name changed.

I am keeping the range checks, the string resources and the tracking calls exactly as they are. Swapping the import and the two call sites is enough for this file, but I should search the project for any other ToastHelper users before the helper is deleted. A test should confirm that an out-of-range weight or height still shows the matching toast and sends both events, and that a valid value shows no toast.